When the home map opens with no saved position, it never centres on the driver until the screen is paused and resumed, because no location fixes arrive. Grabbing an order that someone else already took (the server marks its distance "-1000") still opens the order details screen. The map should locate the driver right away, and a failed grab should stay on the current screen.

In diTu, when Global.map_lat or Global.map_lng is 0, the code only calls LocationListener(), which builds mLocationListener without registering it. Fixes therefore start only once onResume calls requestLocationUpdates. The fix is to register right after building the listener. I go through app.mapManager() rather than mBMapMan because the application now creates the manager lazily. Its comment says the home screen sets it to null on destroy, so the field itself may be null. The DOL == 0 branch builds a fresh listener and registers it each time it runs, so the earlier instance stays registered and fires alongside the new one. I remove the old listener before rebuilding it. I still need to check that removeUpdates copes with a listener that was never set.

For case 3, the grab response is not null when the order is already taken; only its distance is "-1000". I add that check next to the null check, matching the change in GetQdActivity. A test should confirm that a fresh start with zero coordinates gets a fix without a pause, that repeated DOL == 0 passes leave one listener registered, and that a "-1000" response does not open OrderDetailsActivity.